In the window-shrinking AI's recursive search, random move omission below the root can skip every legal reply for the side to move. When that happens, the position is scored as though that side had no turn, and the incoming alpha comes back negated. The search should always evaluate at least one reply at each searched position, as it already does at the root, so a side with moves is never scored as moveless.

Inside the `remainingTurns > 0` branch, the loops walk the playing side's pieces and their legal moves in captures-first order. Each move is dropped with probability `ommissionFraction` using `ommissionRandomiser`. Nothing guarantees a survivor, so with a high fraction or a small move list, every reply can be skipped. The existing comment admits this: the untouched alpha is returned negated, as if `playingSide` had no moves at all. That corrupts scores in exactly the positions where a side has few options. The fix is to mirror the root's behaviour. I add a local `replyScored` flag, declared once per call just inside the branch, so it spans all pieces and moves. Omission only applies once some reply has already been evaluated, and after the first move gets past the check I set the flag.

Because move ordering puts captures first, the forced reply is probably a capture when one exists, which is a sensible choice. I prefer this to retrying the randomiser or special-casing an empty result afterward, since it keeps one code path. One side effect is that the random sequence consumption is unchanged: `nextDouble` is still called before the flag check. A test should set the omission fraction to 1 and check that a position with legal replies never returns the negated-alpha "no turn" score.